The add-to-cart failure path in the shopping cart service reads the single-item error message through an explicit cast of the return code's data entry. It should read it directly through a properly typed list. The cast is noise and hides type problems.

When adding to cart fails, the service checks how many entries are in the data of the SendToCartReturnCode. If there is more than one, it uses the top-level message. Otherwise it takes the first entry, casts it to SendToCartData, and reads its message, then passes the message to CartAddFailureHandler.showAddCartError. The cast is there because getData() probably returns a raw or loosely typed list. That is the real problem: the compiler cannot check what the list holds.

Rather than keep casting at each call site, I plan to give the data list a generic element type inside the return code model, in another file. Then get(0).getMessage() compiles without a cast, and the SendToCartData import here is no longer needed. Any other callers that cast getData() elements still need a look. The empty-list case behaves as before: get(0) would still throw. A test should check that a single failing entry's message reaches showAddCartError, and that with more than one entry the top-level message is used.